The SDK calls its toast helper under several names. The network layer uses `ToastUtils.show`, other screens use `showErrorToast`, `showShort` or `showError`, and some places already use `showToast`. Other helpers have the same problem: resource lookup is done through both `getIdentifier` and `getResId`, URI parameter reading through both `getQueryParameter` and `getParam`, and dp conversion through both `toPx` and `dp2px`. We want each helper called under one consistent name everywhere. The user-facing messages should stay exactly as they are. This keeps callers uniform and lets the extra aliases be retired.

In this class, each request method (register, login, verification code, create order, reset and change password, order status, init, real-name, WeChat bind, phone bind) first checks its parameters. When the check passes, it subscribes the service call on `Schedulers.io()` and observes on the main thread. When it fails, it does not call the service and shows a Chinese message such as "登录参数异常，请重启游戏" through `ToastUtils.show`. The logic is fine. The problem is that `show` is one of several names the codebase uses for the same toast action. `SdkCore` uses `showErrorToast`, the sidebar uses `showShort`, the popup uses `showError`, and elsewhere `showToast` is already in use.

I am settling on `showToast` as the single name, because it is already the name used at some call sites in `SdkCore`. Choosing an existing name means fewer call sites to touch and no new API to introduce. Keeping every alias and just documenting them would leave the inconsistency in place and block removing the duplicates later. In this file the work is mechanical: every `ToastUtils.show(...)` in an else branch becomes `ToastUtils.showToast(...)`, and the message strings stay exactly the same. I am leaving the request-building and subscription code alone.

One thing I still need to check in `ToastUtils` is whether the old variants differed from `showToast` in behaviour, such as duration, styling, or an error look for `showError`/`showErrorToast`. If they did, unifying them changes what the user sees, and I should decide that on purpose rather than by accident. Threading needs a look for the same reason. These else branches run on whatever thread called the request method, not on the thread chosen by `observeOn`. I should confirm `showToast` posts to the main looper, or at least behaves no worse than `show` did.

The same clean-up runs through other files and must happen together, or the build breaks once the aliases go. `SdkCore` and `PopupFrameLy` move their toasts to `showToast`, and `SdkCore` switches `AppUtils.getIdentifier` to `getResId`. `FloatBallSidebarFrameLayout` moves `showShort` to `showToast` and `UriParamUtils.getQueryParameter` to `getParam`. `PopupFrameLy` moves `DensityUtils.toPx` to `dp2px`. There are probably more call sites in files I haven't touched yet. A project-wide search for each old name is the reliable way to catch them before any alias is deleted.

For verification, the main guard is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm two things: when parameters fail validation, a request method shows exactly the same message text as before, and it never reaches the service. For the URI and density helpers, a quick check that `getParam` and `dp2px` return the same results as the old calls for typical `width`, `height` and `shade_close` values would pin down that nothing shifted.